On the withdrawal and deposit history screens, filtering by a currency only holds for the first page. When the user scrolls and the next pages load, those pages include entries for every currency, so records the user filtered out show up in the list. Later pages should keep the same currency filter as the first page, or no filter if none was chosen, so that the paged list stays consistent with what the user asked to see.

Right now `getWithdrawHistory(currency)` and `getDepositHistory(currency)` pass the currency to the repository for page 1 and replace the list. But `getWithdrawHistoryNextPage(page)` and `getDepositHistoryNextPage(page)` always call the repositories with `null` for the currency. Those results get appended to a copy of the current list, so a filtered first page is followed by unfiltered pages. The count used to gate paging, `(page - 1) * 15 < withdrawHistoryCount`, probably comes from the filtered request, so the check and the data also disagree. The paging callers only pass a page number. So rather than change their signatures and every call site, I'll have the view model remember the last currency it was asked for. I'll keep one field per list, since withdraw and deposit are filtered on their own.

Each first-page call must overwrite the stored value, including with null. That way clearing the filter also clears it for later pages, and a stale currency can't linger. The paging bounds and the copy-then-append behaviour stay as they are. A test should call `getWithdrawHistory("X")` and then the next page, and check that the repository gets "X" for page 2. It should also check that a later `getWithdrawHistory(null)` makes the next page use null. The same goes for deposits, and changing one filter should not affect the other.